The card-scanning test class builds its compose rule through an experimental test API overload with a custom standard test dispatcher, so the whole class must opt in to ExperimentalTestApi. This ties the tests to an unstable API and a non-default scheduling setup. The tests should use the ordinary, stable way to launch MainActivity and still cover scanning, sessions and uploads.

Right now ScanJobsTest is annotated with OptIn(ExperimentalTestApi::class) only because its rule is created as createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher()). The comment above the rule explains the reason. The camera calls back on its own executor, and the screen launches a coroutine on its composition's scope from there. The standard dispatcher is meant to push that coroutine onto the test's main thread, as the main dispatcher would on a device, instead of the default behaviour of running it and the following layout on the caller. That reason couples every test in the class to an experimental signature and to kotlinx test dispatcher scheduling.

I want the plain reified createAndroidComposeRule<MainActivity>(). That overload needs no opt-in, so the OptIn annotation and the imports for ExperimentalTestApi and StandardTestDispatcher can go, and the explanatory comment goes with them. Nothing else in the class should need to change. The risk is the camera-callback path. If the screen still launches from the camera executor, the default rule runs that work on the calling thread, and scans could then race the assertions. So I still need to check how that launch is dispatched. The scanning tests that drive frames from CameraStandIn, which currently depend on that path, should keep passing reliably when run several times.